Sending a voice message still relies on the project's own clock and context-switching helpers, while the image and video senders and the audio recorder use the standard Kotlin clock and coroutine context switching. Voice messages should get their timestamp and dispatcher handling the same standard way, so all media senders behave alike and the old helpers can go.

Today SendVoiceMessageUseCase builds its VoiceMessage with a timestamp from PlatformSpecificProvider.PLATFORM_IMPL.now(), and switches context through runOnContext. Both come from the unnamed package. The new image and video use cases call Clock.System.now() and withContext directly. The recorder code now aliases kotlin.time.Clock.System as WallClock. I keep the existing names as import aliases, with Clock.System as PlatformSpecificProvider and kotlinx withContext as runOnContext. That way the body of the class barely moves, and the only call-site edit is dropping PLATFORM_IMPL. Renaming every use would be cleaner, but it means more churn for the same behaviour.

I also move buildVoiceMessage to positional arguments, in the same order the sibling use cases pass to their message types: id, timestamp, channelId, delivery status, aiGenerated, local path, then the media-specific fields. With positional arguments the order carries the meaning. I still need to check VoiceMessage's constructor so that audioUrl and duration land where intended. The Duration.ZERO fallback for an unreadable file stays. A test should build a message from a file and check each field: SENDING status, aiGenerated true, the absolute path, a zero duration when extraction fails, and a timestamp close to Clock.System.now().